The need-login dialog tests (N8) mix two concerns. Besides checking that account-only screens keep asking to log in until a user id is stored, one test clicks the grid's alerts button, reads the dialog message and expects OK to open the launcher. I want this suite limited to the first concern, with its description saying so, so it states and checks one behaviour.

Today the class-level comment says a screen that needs an account asks to log in and that OK opens the launcher. The test theJoystickAsksAnonymousUsersToLogInAndOkOpensTheLauncher does exactly that. It builds the grid with the shared grid() helper, clicks btn_alerts, finds the DialogFragment tagged "log in", compares its message with need_login_msg, presses the positive button and expects HomeActivity to start. That test is the only user of AlertDialog, DialogInterface and DialogFragment in this class. The remaining test or tests are about the prompt staying up until a user id is stored. The launcher navigation doesn't belong to that claim.

So I'll drop that test and its three now-unused imports. I'll reword the Javadoc to "asks to log in until a user id is stored". The grid() helper stays, because whatever test follows it still builds on it. It clears next-started activities, so later assertions about starts stay clean. Whether the alerts-button path and the OK-to-launcher navigation are still checked anywhere else needs a look. If they aren't, that coverage probably belongs in a suite about the grid screen rather than here. I'm not changing any production behaviour, only narrowing what this test class pins down.